In ActiveCallService, several field and local names say the wrong thing. The AppPreferences field is named connectivityHelper, but it holds app preferences. The NetworkChangeReceiver field is named audioReceiver, though it listens for network changes. The TaskStackBuilder local in the notification builder is named compat. Anyone reading the call service is pointed the wrong way, and the injector method carries the same wrong name. Please rename these so each says what it actually holds. The service's behaviour, its injection order and its notification behaviour must stay exactly the same.

At present the service holds an AppPreferences in a field called connectivityHelper. initialize() reads isForceShowIncomingView() from it to seed networkLimited. The comment in onCreate() also says injection must come first because initialize reads connectivityHelper. The NetworkChangeReceiver is stored in audioReceiver. It is created and registered in initialize() and unregistered in the teardown block together with sipCallReceiver. In buildCallNotification(), the TaskStackBuilder is a local named compat. It receives the call intent and produces the content PendingIntent. None of these names describe the object, and that is the whole problem. No logic is wrong.

I'll rename them to preferences, networkReceiver and stackBuilder. These names match each type and what it is used for. I considered renaming only the fields and leaving the injector as it is, but the injector method injectConnectivityHelper and its parameter would then keep the misleading name. Injection is the one place where the field is named from outside the class. So I'm renaming the injector method to injectPreferences, changing its parameter to match, and updating the generated component call site along with its comment. The injector writes the field directly, which probably means the field has to stay non-private, as it is now. I'm leaving its visibility as it is.

A rename like this has few edge cases, but I need to catch every reference. That covers the onCreate comment that names the field and the teardown that unregisters the receiver. If I miss the unregister, the code will not compile, because audioReceiver no longer exists. Anything else that references connectivityHelper or injectConnectivityHelper, such as test fixtures or reflection, still needs a search across the project. Ordering does not change: AndroidInjection.inject still runs before initialize(), so preferences is set before it is read. The null callIntent after the call ends still goes into addNextIntentWithParentStack exactly as before.

Tests should pin down behaviour, not names. One test should check that the injected AppPreferences value of isForceShowIncomingView() still drives networkLimited after onCreate. Another should check that the network receiver is registered on create and unregistered on destroy without an error being logged. A third should check that the notification's content intent is still built from the task stack with FLAG_UPDATE_CURRENT. Compiling the component implementation against the renamed injector method also confirms the call site was updated.